The auth flow misbehaves when it is started more than once in the same process. The first attempt works. On later attempts, such as after the user leaves the screen and comes back, or after a configuration change recreates the activity, the result callback continues the flow with the activity from the first attempt, which may already be finished. The auth step then fails or shows on a dead screen. Each attempt should finish the flow with the activity it was started from, so repeat attempts behave exactly like the first.

The method that starts the auth request registers a failure path that calls notifyResult. It then builds mainHandler, an anonymous Handler on the main looper, but only when the field is still null. That handler's handleMessage reads the result map from msg.obj and checks a status entry. On the success status it splits the result data with splitResultParams, pulls out a message and a data value, and calls startAuth(AuthHelper.this, activity, resultData2) when the message matches. Every other branch with a non-empty status ends in notifyResult with false, and an empty status ends the handler without a call.

The problem is the null guard. The anonymous class captures the activity parameter of the call that first creates it. Later calls find mainHandler already set and keep the old instance, so its handleMessage still refers to the first activity. After that activity is destroyed, or the user starts the flow from another screen, startAuth gets a stale Activity. That explains attempts that fail or misbehave only from the second try on. It also keeps the first activity reachable for as long as the helper lives.

The simplest fix is to drop the guard and build a fresh handler on every call, so each one captures the activity passed in that time. Another option is to keep a single handler and store the current activity in a field, perhaps behind a WeakReference, that handleMessage reads. That adds mutable state and null checks, and the handler body already relies on its closure. A Handler is cheap to create, so building a new one per call is the smaller and clearer change. The body of handleMessage stays the same apart from indentation: the same status checks, the same parsing, the same notifyResult and startAuth calls.

Edge cases need thought. If a second call comes in while the first request is still in flight, what happens depends on when the sender reads mainHandler. If it reads the field when it posts the result, the earlier request's result goes to the newer handler and so to the newer activity. That is probably acceptable, but I still need to check where the message is sent. The old handler object is simply replaced. Anything already queued on it still runs on the main looper and may use its captured activity, so I should check whether the flow ever posts delayed messages. I also keep in mind that params entries are split and indexed at [1] without a length check. That behaviour does not change here.

Nothing else has to change for this. Callers still call the same method with an activity, and notifyResult and startAuth keep their signatures. Other lifecycle work is going in at the same time in other classes, such as BannerAdView now adding and removing its lifecycle observer on attach and detach, a null container check in SplashAdAdapter, and a null ext guard in PayServiceImpl. Those are separate and do not affect this handler.

A test should start the flow twice with two different activity instances, deliver a success result after the second start, and check that startAuth gets the second activity and not the first. A second case should deliver a failure status and check that notifyResult is called with false on both attempts. A third should check that once the first activity is released and no flow is running, the helper no longer references it.